The profile document mapper has fallen out of step with the profile model and the shared helpers of the Couchbase store base class, so it no longer builds. The organisation settings' recognition flag, the user's background-image field, and the helpers for reading optional values and string arrays are now reached under different names. The mapper must persist and restore profiles exactly as before: the same document keys, optional fields coming back as null when absent, and organisation settings rebuilt from the stored recognition flag alone. Profiles should keep loading and saving without any change to the stored data.

Today the mapper writes the organisation settings by reading `isRecognitionFeature` from the settings object and storing it under "ORGANISATION_SETTINGS_RECOGNITION". If settings are null, it removes that key. On read it builds the user with `backgroundImage` and pulls optional values such as "COMPANY_EMAIL", "COMPANY_EMAIL_VERIFIED" and "ORGANISATION_DESCRIPTION" through `readOptional`. It loads "ORGANISATION_REGEXES" with `readStringArray`. These names probably no longer match the model and the helpers: the settings property is now `recognitionFeature`, the user parameter is now `background-image`, and the base class offers `getOptional` and `getStringArray`. The base class describes a string-array setter as the writing counterpart of `getStringArray`, so `getStringArray` is the reader to use.

I could keep local `readOptional` and `readStringArray` wrappers in the mapper and forward them to the new helpers. That would keep two names for the same operation. Calling the shared helpers directly is simpler and matches how the other entity mappers probably read. The backquoted `background-image` parameter name is unusual, and I can't tell why it is spelled that way. Still, the named argument has to match it exactly, so I'll use it as it is. The document key stays "BACKGROUND_IMAGE", so stored data is untouched.

The edge cases are mostly about nulls. When settings are null, the recognition key must still be removed. On read, a missing key must give null settings rather than an OrganisationSettings(false). That depends on `getOptional` returning null for an absent key, just as `readOptional` did, so I need to confirm its semantics, including how it handles a key whose stored value is null. I should also check that `getStringArray` returns the same list shape as before for an empty or missing regex array. Every document key stays the same, so no data migration is needed. I should still look at the write side for "ORGANISATION_REGEXES", which may need to move to `setStringArray` for symmetry.

A test should round-trip a profile through write and read in several states. Settings should be tested as true, false and null, and a null value must not come back as a settings object. It should cover a background image value, a company email and verified flag that are both present and absent, a null and a present organisation description, and a regex list with several entries. The read profile should equal the one written.